In StartupTest, the test that checks a missing config file gets written with defaults calls FabricLoader through its fully qualified package name, unlike the imports used elsewhere in the file. This is a readability inconsistency, and the test should read like the rest of the class.

The test missingConfigFileIsWrittenWithTheDefaults redirects the game directory to a JUnit temp directory by calling `net.fabricmc.loader.api.FabricLoader.getInstance().setGameDir(other)`. It then loads RbdConfig and checks that config/returnbydeath.json exists under that directory. Every other external type in the file, such as BuiltInRegistries, Identifier and the JUnit annotations, comes in through an import. This one inline qualified name is the odd one out and makes the line harder to scan. Nothing in the file seems to clash on the simple name FabricLoader, so the qualification isn't protecting against anything.

I'll add an import for net.fabricmc.loader.api.FabricLoader in the net.minecraft group and use the short name in the call. Behaviour stays exactly the same: same class, same instance, same setGameDir call. No other file needs to change. No new test is needed, because the existing assertions on the written file still cover the behaviour and should pass unchanged.